The Wyvern's missile rail handling assumes exactly two rails. The cooldown array, the unlimited-ammo readout and the per-tick rail loop all hard-code the count 2 instead of following the RAILS table. If anyone adds or removes a rail position, the readout and cooldowns silently go wrong or index out of bounds. The wanted outcome is that everything about the rails follows the rail table, so changing the number of rails needs only that table edited. A couple of unclear local names in the readout and launch code should also be tidied so the logic reads plainly.

Today `railCooldown` is sized with a literal 2. The store readout loop runs `i` from 0 while below 2, and with unlimited ammo on either the pilot or the gunner `toHang` is set to 2. Meanwhile the launch path indexes `RAILS[rail]` to find the launch point. So the real source of truth for rail positions is `RAILS`, but three other places repeat its length by hand. With more than two rails, the extra ones would never show as loaded or cool down. With fewer, the loop would read past the end of `RAILS`, probably in code that indexes it by the same `i`.

The fix is to use `RAILS.length` in all three spots. I could add a separate rail-count constant, but that just recreates the duplication. Deriving the count from the array itself keeps one definition. `railCooldown` is an instance field initialised after the static `RAILS`, so sizing it from `RAILS.length` is fine. While I'm here I'm renaming `seat0` to `gunHand`, since the variable means whoever holds the gun (gunner, else pilot), not a seat index. I'm also renaming `at2` to `from` in the launch method, because it is the launch origin passed to `aimFrom` and to the sound position. Neither rename changes behaviour.

Edge cases: the unlimited case must still show every rail loaded, which now means `RAILS.length`. Cooling rails must still not consume a missile. The byte `loaded` bitmask only holds eight rails, so a larger table would need a wider type, which I'll keep in mind but not address now. A test should pin down that with two rails the readout, cooldown decrement and unlimited display behave exactly as before. Ideally it should also check that the loop and cooldown array track `RAILS.length`.